When a user has chosen the fingerprint lock and the app comes back to the front after a long stay in the background, no check appears at all: only the gesture lock is asked for again. Users who picked fingerprint should be asked for their fingerprint on return, just as gesture users are asked for their pattern. Otherwise the lock they chose does nothing.

Right now startSecurityVerify reads SecurityHelper.getSecurityMode() and acts only when the mode equals SECURITY_GESTURE_MODE. In that case it starts the gesture verify screen by class name as a new task. Any other mode, fingerprint included, falls through silently, so a fingerprint user walks straight back in. The screen is named by a string constant, probably so the base application does not depend on the activity class. I will follow that and add a second string constant for the fingerprint verify activity in the same package.

Rather than copy the intent-building block, I compute whether the mode is fingerprint. The verify step then runs when it is fingerprint or gesture, and the class name picks between the two screens. That keeps the NEW_TASK flag and startActivity shared, and any other mode still does nothing, as before. Tests should cover both modes. With the fingerprint mode stored, returning after five minutes should open the fingerprint screen, and a known finger should close it back to the screen the user left. With the gesture mode stored, the gesture screen should still open.